The byte-array utility walks type-length-value data under several names (forEachField, forEachTlv, iterateEntries, sendCommand), so readers cannot tell these calls do the same thing. Every TLV parser, including charging and headset-in-box status parsing, should use one clearly named routine with unchanged results.

Today parseChargingBean walks appData from offset 2 with ByteArrayUtils.forEachField, passing a lambda that hands type, length and value to applyChargingFields. parseHeadSetInBox does the same walk with an EndCallbackAdapter whose onField checks for length != 1. Other parsers reach the same walk through forEachTlv, iterateEntries or sendCommand. Which name a caller uses is an accident, so I want all of them on one routine, parseTlv. I am renaming call sites rather than adding a wrapper, because another alias would keep the confusion alive.

For this file the swap is mechanical. The offset of 2, the lambda and the adapter override all stay the same. I still need to confirm that parseTlv accepts both a lambda and EndCallbackAdapter and calls onField with the same arguments. The LaboratoryType caller overrode onEnd, so that caller has to move to onField. Tests should feed a two-byte header followed by TLV entries and check that the ChargingBean fields are filled. They should also check that a headset entry whose length is not 1 falls into the length != 1 branch.